The auto-capitalize code has leftover clutter. The text-before-cursor probe stores a character in a local named charAt that nothing ever reads, and it does so in two places. A comment next to the shift call still explains that code -1 means Keyboard.KEYCODE_SHIFT, even though the named constant is already used there. The panel-toggle click handler goes through an extra local copy of SimpleIME.this just to clear candidatesOpen. I want these spots tidied so they read plainly and give no lint warnings. Behaviour must stay exactly as it is: shift still comes on automatically when there is no text before the cursor.

Right now both auto-capitalize blocks call getTextBeforeCursor(1, 0).charAt(0) and assign the result to a local named charAt. The value is never read. The call exists only as a probe: when there is nothing before the cursor, charAt(0) throws, and the catch block clears capsPending and shiftLocked and then calls onKey(Keyboard.KEYCODE_SHIFT, …) to act like a shift press. The unused local draws warnings, and its name suggests the character matters when it does not.

I'll drop the assignment and keep the bare call as an expression statement. The probe stays in place, so the exception still fires in the same cases and the catch block still does the same work. I could rewrite the probe as an explicit null/empty check on the returned text. That would be cleaner, but it risks changing behaviour. The broad catch (Exception) probably also absorbs a null input connection or a null return value, and a rewrite would have to reproduce each of those paths. For a cleanup, keeping the exact call is the safer choice. I'll keep the comment that explains the probe and reflow it a little. In the shift comment I'll drop the sentence mapping -1 to KEYCODE_SHIFT, because the constant is already passed by name. I'll keep the explanation of why capsPending and shiftLocked are cleared first, since that stops the press from locking caps.

In the click handler, the SimpleIME simpleIME = SimpleIME.this alias serves no purpose. Inside the inner class, candidatesOpen resolves to the outer field, so assigning it directly does the same thing, unless the inner class has a field with the same name. I still need to check that no such field exists before relying on it.

The test file's header comment still refers to job numbers, so I'll reword it to describe what it covers. None of this should change behaviour. The existing typing and input-type tests should pin that down. Of most interest is a case with an empty field and auto-capitalize on, with no action-style imeOptions such as GO, SEARCH, SEND, NEXT or DONE: the shift state should still be set once and not locked, and a field with text before the cursor should not trigger shift.